The permission-guide card still calls helper methods whose names have changed in the shared view-holder, stat-service and permission-service APIs: the decorator's binding call, the permission request entry point, the page-tracking call and the data-position lookup. The sibling feed view holders are moving to the new names at the same time. This card should follow suit so the feed compiles together and keeps its behaviour: a yellow OK button, a guide dialog, tracking on grant, and removal of the card.

Today the holder fills the OK button yellow once at construction through ViewDecorator's bind. On click it asks the permission service, through requestPermissions, to request permission, passing a callback that shows the location guide dialog only if the context still resolves to an activity. When the result is true, it tracks the page via trackPage and removes itself with getAdapterRaw().removeItemAt(getDataPosition()). On denial the card stays. The shared APIs these calls rely on are being renamed: the decorator call becomes applyTo, the permission request becomes request2, and the grant event goes through trackToggle. The position lookup becomes getAdapterPosition, which BulletinViewHolder's close handler now uses with removeItemAt as well. I'm making a name-for-name swap here with no logic change, because that keeps the conditions (the activity null check and granted-only removal) exactly as they are.

One edge case needs care. The removal reads the position when the async grant result arrives, not at click time. So the position must still point at this card then, and I'll update the comment to name the new method. A test should check that a grant removes exactly this card and fires the "permission_guide_location" event with the current page name. A denial should leave the card in place. When the context no longer resolves to an activity, no dialog should appear. Other callers of the old names probably need the same sweep.